The stored encryption key does not always come back intact. Key bytes are turned into text with the operating system's default character encoding, which can garble byte sequences that are not valid text. Storing and reloading must return exactly the original key bytes on any platform.

When the store turns its model into Properties, the key bytes go through new String(sidModel.getKey(), encoding). That variable is the operating system default, as the class comment describes. The same charset name is written under SID_KEY_ENCODING so that getKey can re-encode with it. The key is arbitrary binary, though. Under a multi-byte default such as UTF-8, invalid sequences are replaced during decoding, so the re-encoded bytes differ from the originals and the key is lost. Storing the charset name alongside does not help, because the loss happens at decode time.

I plan to decode with ISO-8859-1 and record "ISO-8859-1" as the stored encoding. That charset maps every byte to exactly one character, so the round trip is lossless whatever the platform default is. Switching to a different default-based charset would not fix this. I also keep writing the charset name so getKey still re-encodes from the stored value. Stores already written under the old scheme probably still load with their own recorded encoding, but getKey needs a look to confirm it honours SID_KEY_ENCODING rather than assuming a charset. The UnsupportedEncodingException fallback to the platform default stays as it is. The class comment also needs updating. A test should store a key containing all 256 byte values, run with a UTF-8 default, and check that getKey returns identical bytes.